Several generated data-binding classes, including FragmentLoginWithUserEmailBinding, depend on an unclear package, com.microsoft.clarity.z0. They mark their bindable view-model field with its annotation `a` and read a shared DataBinderMapperImpl through `e.a`. That ties the binding layer to something unrelated to data binding, and it hides what the code means. The bindings should rely only on the AndroidX data binding library's own annotation and mapper access, and keep their current inflate and bind behaviour. That makes them understandable and maintainable next to the rest of the binding code.

FragmentLoginWithUserEmailBinding imports `a` and `e` from com.microsoft.clarity.z0. It annotates the protected `mVm` LoginViewModel field with `@a`. In both `inflate` overloads and in `bind(View)` it assigns `e.a` to a local DataBinderMapperImpl. The comment there says the read makes sure the shared mapper is initialised before delegating. The field is plainly meant to be a bindable property, and `e.a` is plainly meant to be the data binding library's static mapper. So I point the annotation at androidx.databinding.Bindable and the read at DataBindingUtil.sMapper.

The local `mapper` is never used, so I could delete those lines. But the comment says the read itself matters, because touching the static field forces class initialisation before `inflate(inflater, null)`, `inflate(inflater, parent, attachToParent, null)` or `bind(view, null)` run. I keep the read and change only its source. I also need to confirm that sMapper can be reached from this class's package. Its visibility in DataBindingUtil still needs a look, and if it is not accessible the read has to go through a public accessor instead.

The same swap has to happen in every binding class that uses these names. In some of them only the mapper import is replaced and the annotation is written fully qualified as `@androidx.databinding.Bindable`. Here both are imported. Either way no com.microsoft.clarity.z0 reference should remain anywhere. A test should pin down that the project builds and that `inflate` and `bind` still return working bindings. It should also check that setting the view model still notifies the generated binding, since that depends on `@Bindable` being the annotation the data binding compiler recognises.